The nav-panel close code in the click listeners hides the `nav_doalog` panel by passing the bare number 8 as its visibility. A reader has to know that 8 means "gone", and one file even carries a comment explaining it. Use the named visibility constant everywhere the panel is hidden, so the intent is obvious.

In this listener, both the first branch and the default branch close the navigation panel. Each hides `R.id.nav_doalog` with the literal 8. One does it through `findViewById(...).setVisibility(8)`. The other does it through `LibraryInfoParser.setViewVisibility(mainActivity3, "this$0", R.id.nav_doalog, 8)`. After that, each restores `navButton` to `navigation_menu`. 8 is the value of `View.GONE`, so swapping in `View.GONE` changes no behaviour. It only states the intent. `View` is already used in this file through `View.OnClickListener`, so no new import is needed here.

I could add a shared "close nav panel" helper instead, but that is a larger refactor that touches ordering and `navState` handling. I will keep this change to the constant. The same literal sits in sibling listeners such as `AdClickListener`, `LockScreenClickListener`, `NavResetClickListener` and `MainNavClickListener`, so they get the same replacement. In `NavResetClickListener`, the comment "8 is View.GONE." becomes redundant and goes away. No test is really needed beyond building, but a UI check that clicking these items still hides the panel would confirm nothing shifted.